The number pad mishandles a few cases. With cents enabled, a total of ten million or more does not display properly, even though the pad should still show it while refusing it. After a refused result, typing a new number after an operator or "=" leaves OK disabled, so the valid new entry cannot be accepted. And backspace in error clears any two-character value whole, not only a negative one such as "-5". All three should behave sensibly.

The formatter rounds half up to two places with BigDecimal, then turns the result back into a double and calls String.valueOf on it. For values of ten million and above, String.valueOf on a double switches to exponent form, so after the split on the dot the Integer.valueOf of the fraction throws rather than producing "10,009,989.99". I will keep the BigDecimal all the way through: stripTrailingZeros followed by toPlainString never uses an exponent, and it already drops an all-zero fraction. That output can have no dot at all, and then s2 is empty, so the Integer.valueOf check must be guarded by dot == -1 first. Otherwise it throws on "3".

When a digit follows C or an operator, calcFlag makes it start a fresh entry, but errFlag and the disabled OK button carry over from the refused result. A fresh entry replaces the rejected value, so that branch should also reset errFlag and re-enable the dialog's positive button when a dialog exists. The backspace shortcut that clears a two-character value in error was meant for a lone minus sign. I will limit it to strings starting with "-", so "12" in error backspaces to "1" as usual.

Tests should check that adding 9999.99 together 1001 times shows "10,009,989.99" with OK disabled. They should also check that after "2 - 9 =" gives a refused result, typing "7" enables OK and the value "7" is accepted.